The `Locating` message still reads and writes itself through the stream calls `wx`, `xj`, `ud`, `a` and `c`. Elsewhere the code uses the readable protobuf-lite methods (`writeString`, `computeStringSize`). These short names say nothing about what they do. The mix makes the parse loop and serializer hard to check against the wire format. The message classes should all use the standard method names, with no change in behaviour.

Right now the parse loop in `Locating` gets each tag from `input.wx()`. It reads the audio id on tag 10 with `input.xj()` and passes unknown tags to `input.ud(wx)`, stopping quietly when that returns false. On output, `CodedOutputStream.a(2, getPassage())` sizes the passage and `output.c(2, getPassage())` writes it, both only when `passage_` is non-null. The nearby comments already describe these as tag reading, length-delimited string reading and field skipping. The methods sit next to `writeString` and `computeStringSize`. So I am confident the standard equivalents are `readTag`, `readStringRequireUtf8`, `skipField`, `computeMessageSize` and `writeMessage`. The short names are probably aliases for these.

I am replacing call names only. The `switch` cases 0, 10, 18 and the default stay as they are. The null check on `passage_` stays, and so does the rule that the size and write paths skip the same fields. The passage merge branch under case 18 keeps its logic. The sibling message classes (`Locating3`, `MultiChoicePicture`, `NumberMatching`, `RolePlay`) get the same renaming, including `Sa`→`readBool`, `Nd`→`readInt32`, `d`→`writeInt32` and `H`→`computeInt32Size`. I still need to look for other classes that call the old names.

A round-trip test should check three things:
- A `Locating` with an audio id and a passage serializes and parses back equal.
- `getSerializedSize` matches the written byte count, both with and without a passage.
- Unknown fields are skipped without error.